When a TXT file is uploaded over Wi‑Fi, it only appears on the shelf as a bare local book. Nothing splits it into chapters, so the reader has no table of contents and no chapter text to show. An imported TXT should work like any other book. It should be broken into chapters at headings like "第X章", with the chapter list and each chapter's text stored. If the import fails, the Wi‑Fi screen should say so rather than claim success.

Right now WifiActivity's private addLocalBook builds a BookInfo from the file name, with author "本地" and the absolute path as bookId. It saves the book through BookRepository and broadcasts "refreshBook". It never reads the file. So no BookChapterBean rows exist for the book and no chapter text is stored where the reader looks, and opening the book gives nothing to page through.

I'm moving the import into a reusable LocalBookUtils.addLocalBook(Context, File) so other entry points can share it. Growing the private method inside the activity would keep it locked to this one screen. The utility reads the text and saves the book, then fetches the stored book back with getBookInfo(name, author) to get its database id. It then splits the text with a multiline pattern for "第…章/节/回/卷…" title lines. Text before the first heading becomes "序章". Blank segments are skipped. Each chapter's body is written through saveChapterInfo(bookId, cid, body). Old chapter rows for the same marterId are deleted first, so a re-import doesn't leave duplicates. The chapter count and the newest chapter name ("暂无" if none) are then updated on the book. The text is read as UTF‑8, falling back to GBK when the bytes aren't valid UTF‑8, since many Chinese TXT files are GBK.

Reading the file can throw IOException. The callback runs on the UI thread, so I catch it there and set tv_state to "导入失败：" plus the message instead of "已接收". The Intent, BookInfo and BookRepository imports go away. A test should upload a TXT with several headings and check the stored chapter titles, the count, and the per-chapter text. It should also cover a GBK-encoded file and a file with no headings.